The bottom sheet's inset padding is worked out from the wrong inset values. When the behavior asks for system-window padding on the bottom, left or right, the view should be padded by the system window insets (status, navigation and gesture bars). Otherwise content can sit under the navigation bar or be padded by the wrong amount in landscape and with cutouts.

When `paddingBottomSystemWindowInsets` is set, this apply-insets handler reads `windowInsets.getBottomInset()` into `bottomSheetBehavior.insetBottom` and adds it to `initialPadding.bottom`. The left and right paths do the same with `getLeftInset()` and `getRightInset()`, added to either the start/end padding or the saved initial padding. Those getters do not say which inset category they return. The flags are named for system window insets, and `insetBottom` is probably used elsewhere in the behavior for peek height, so the value should come from `getSystemWindowInsetBottom()`, `getSystemWindowInsetLeft()` and `getSystemWindowInsetRight()`. I am changing only the source of each inset. The padding arithmetic, the branch conditions and the untouched top padding stay as they are.

The other changed files may have renamed or removed the old getters, so I still need to check every caller of the insets wrapper. A test should apply insets with different system window values on each side and confirm the resulting padding. Bottom padding should equal the initial bottom padding plus the system window bottom inset. Left and right should add their matching insets only when their flags are set. `insetBottom` should match the bottom inset.